Toast calls across the app pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and comments have sprung up just to explain them. Every toast should name its duration explicitly, with no change to how long any toast stays on screen.

In this view, both toasts pass a literal 0 as the duration. One is the "no more" message shown when pull-up paging has nothing left to load. The other is the failure message in the request callback. A nearby comment exists only to say that 0 means Toast.LENGTH_SHORT. The same pattern appears in the sibling views and activities, where 1 stands for Toast.LENGTH_LONG. Replacing each literal with the matching named constant keeps behaviour identical and makes the intent obvious. Once that is done, the explanatory comment here can go.

I am keeping each existing value rather than standardising on one length. So 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I leave the surrounding logic alone: the pageNum rollback, the onRefreshComplete calls and their order. Other files with the same literals need the same treatment. Any leftover comments that only decode the numbers should probably come out as well. There is nothing new for a test to check beyond the durations staying as they are.